Several test suites in other modules, including legal, purchase, gift-code and concierge, reach into the Oracle setup test class for its fake SpiderSense, recorded events, fake Concierge and service builder. That ties unrelated tests to one test class's companion object. The shared fakes should live in their own dedicated place so each test depends only on what it needs.

Right now OracleSetupTest is a Robolectric test class whose companion object holds the shared test doubles. These are a SpiderSense that appends every logged DebugEvent to a mutable events list, a FailableOperation with a no-op storage delegate, a stub Concierge, and a service(app) builder. LegalTest, MonopolyPurchaseTest, RedeemGiftCodeTest, ConciergeFactoryTest and ConciergeSecretMenuTest all call OracleSetupTest.spiderSense, and some also call OracleSetupTest.service. Because of this, anything that touches those doubles pulls in a test class and its imports, and the Oracle test file carries a lot of unrelated Concierge, install and OkHttp imports.

I'm moving the companion contents into a standalone OracleTestDoubles holder in com.dormevan.oracle and keeping the same member names, so call sites only change the qualifier. In LegalTest that covers the import, the service(app) call, and the two spiderSense arguments to OracleStoreCompanion.getInstance and LegalProvider.getInstance. I'm not inlining fakes per test because that would duplicate the events-recording SpiderSense. One edge case is that events is a shared global list, so tests that assert on it still need to clear or scope it, and that deserves a look. The test bodies should behave exactly as before. The real check is that every module compiles against the new holder and that the Oracle setup test still passes without its companion.